The test helper that drives the device has no way to reach the game screen the way a real user does. Tests can only stop at the splash. The game screen's tests need that screen booted from the splash's own launch intent, on mounted storage with enough room. They also need a clean wait for background threads of any kind, such as audio, so one test's threads do not leak into the next.

Right now awaitSupportThread walks Thread.getAllStackTraces(), joins every SupportThread for up to 10000 ms, asserts that it is dead with a fixed "SupportThread did not finish" message, and then idles 200 ms. The game screen tests need the same join for AudioThread in their teardown. Some of these threads are probably anonymous or nested subclasses rather than instances of the named class, so I am pulling the loop out into a general awaitEnd(Class). It matches a thread if kind.isInstance(thread) or if the thread's class is enclosed by kind. The failure message becomes thread + " did not end". awaitSupportThread then becomes awaitEnd(SupportThread.class) followed by the same idle(200).

For booting, I want the real path, not building commonGL2JNIActivity by hand. bootGame sets storage to mounted with ROOMY space and launches the splash. It waits for the support thread, takes the next started activity intent from the splash's application, and sets up the game activity from that intent. I keep the splash in a static field so tests can check that it is finishing. Because a second boot within a run calls initWithContext again, SocketConnect.destroy has to clear its instance, since a thread cannot be started twice. Tests should check that the engine gets the data folder and that the splash finishes.